The login and reset-password binding classes import `ButtonClickCallback`, `TextBindingAdapter` and related helpers from a placeholder `unnamed` package. That package is not the real home of these types, so the bindings are tied to it. They should use the actual design-system button callback and the standard data-binding text adapter, so the screens build against the real libraries.

This binding class takes `ButtonClickCallback` and `TextBindingAdapter` from the `unnamed` package. It calls `TextBindingAdapter.setText` on `tvHeading` when the header string changes, and on `tvSubHeading` when any of the dirty flags in 0x7 is set. `ButtonClickCallback` should resolve to the one in `com.tortetra.dbat.ui.component.button`. The text setter should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, so the call sites only need the class name changed. The dirty-flag logic and argument values stay as they are.

The sibling bindings need the same switch: the first-time email/mobile screen, the first-time password screen and reset password. There the text-watcher types become `InputField.TextChangeCallback` and the field state becomes `InputField.FieldState`. I prefer this to keeping a local shim, because a shim would keep the placeholder dependency alive. Two things still need a look. The callback's method signature has to match what the generated `ButtonClickListener` wrapper expects. No `unnamed` import should remain anywhere. A compile check of every binding is the main test, along with a check that the heading and subheading text still update.